Restoring thoughts from a user-picked file whose URI has no usable path (for example a bare "file:" URI) can fail with an unchecked error. That error is not handled like an ordinary file problem, and it can leave the database unusable afterwards. A failed restore should tell the user there were issues with the file and leave the app able to save new thoughts.

In ThoughtRepository the restore loop reads lines inside a try block. The catch only takes IOException, logs the stack trace and shows "Issues with file, try again". If opening the path or handling a line throws a RuntimeException, it goes past that handler. From the new comment's wording, the transaction is probably ended and the reader closed only after the catch. An escaping runtime error would then skip that step and leave a transaction open, so later writes fail. I will widen the catch to IOException or RuntimeException. Then the same message shows and the cleanup after it still runs. I prefer this to validating every URI up front, because no one check can cover every runtime failure from an odd path or a bad line.

The test in BackupRestoreTest sends RESULT_OK with data set to "file:" and idles the main looper. It then checks that the toast says "Issues with file, try again". It also seeds a thought named "after" and asserts that only that name is stored. This shows the database stays usable and that nothing from the failed file got in.